The two tests for logged-out story links, one with a trailing slash and one without, repeat the same body almost line for line. They differ only in the link they open. Only one of them carries the comment explaining that the converter page does not load and the story services are asked. The duplication makes the pair easy to let drift apart. I want one shared body, so both links go through the same steps and the same assertions.

Today loggedOutStoryLinkIsSavedFromTheStoryServices and loggedOutStoryLinkWithSlashIsSavedFromTheStoryServices each do the same steps. Each puts the same alice stories JSON on the TestServer, opens converterPage with a story URL, and fires onReceivedError with -2 on the shadow webViewClient. Each then checks the saved files through saved(1, two), bytes and, as the first test shows, rows. The only real difference is the trailing slash after 4001 in the link. If someone later changes the payload or an assertion in one test, the other can quietly fall behind. I plan to move the body into a private helper in the same class that takes the link as a parameter. Both @Test methods then become one-line expression bodies that call it with their own URL, and each keeps its @Config with the LoadedWebView shadow.

A private helper fits better than a parameterized runner because the class already uses plain Robolectric tests with a per-method @Config. Two named tests also keep the slash and no-slash cases visible by name in reports. The comment about the converter page not loading moves into the shared body, so it now covers both cases. Behaviour must not change. The same stub and the same error code stay, and the assertions on bytes and row count now run for both links through the same body. Nothing outside this class needs to change for this.